Cases 0, 5, 15 and 19 of CoroutineTaskLambda are filed with the app cases, but they are library-style work: a scroll delta dispatched with its sign flipped when reversed, an offset animated back to zero, work done after a job ends, and a sync task whose completion callback always runs. This app-side file declares the names only they use, and pulls in Compose animation and geometry imports for them. These four cases should run under CoroutineTaskLambdaLibrary with the other library cases, and this file should keep only names that app cases use. That keeps the app/library split honest and easy to follow.

Today CoroutineTaskLambda.run handles cases 0, 5, 15 and 19 inline. This file declares their support types: ScrollDeltaEvent, ScrollTargetNode, ScrollDeltaDispatcher and OffsetOps for case 0; OffsetAnimationState, the OffsetAnimationSpec alias and PackedOffset for case 5; PendingWork for case 15; SyncTask and its companion collectEntries for case 19. Those declarations are the only reason the file imports Animatable, AnimationSpec, AnimationVector2D and Offset. The file's own header says it holds the names the app cases use. None of these four fits that description, so they sit on the wrong side of the split.

I want to move the four case bodies unchanged into CoroutineTaskLambdaLibrary.run. Then I delete their declarations here along with the four Compose imports, and drop the Job import from the app class. I'll also update the comment before the else branch so it lists cases 0, 5, 6, 9, 12, 15, 16, 17, 18, 19 and the default. I'm not rewriting the behaviour, because each body carries a deliberate detail. Case 0 multiplies by -1f only when isReversed. Case 5 targets PackedOffset(0L), which decodes to an offset of zero. Case 15 calls perform only after join returns, so a cancelled join skips it. Case 19 runs onComplete in a finally block, so it fires even on a throw or cancellation. The library file needs Job imported for case 15. The types I delete here still have to be declared somewhere the library class can see them. That is probably the library's own support file in package unnamed, and it must have exactly one declaration so nothing clashes.

There is one behavioural edge. After the move, CoroutineTaskLambda constructed with case 0, 5, 15 or 19 reaches the else branch and throws IllegalArgumentException("CoroutineTaskLambda library case $caseIndex"). The header notes that only MultiCaseCollector (case 8) and FlowActionLambda (case 3) construct the class with an app case. Even so, I still need to search for any caller passing these four indexes to CoroutineTaskLambda and point it at CoroutineTaskLambdaLibrary instead.

Tests should check the following on the library class:
- Case 0 dispatches the delta negated when isReversed is true and unchanged otherwise, always with isFling false.
- Case 5 animates the Animatable to the zero offset with the given spec.
- Case 15 calls perform only after the job completes, and never if the coroutine is cancelled during join.
- Case 19 invokes onComplete whether collectEntries returns, throws or is cancelled.
- CoroutineTaskLambda with any of these indexes now throws IllegalArgumentException.